The image compressor, like the rest of the app, refers to its libraries through short, unclear names such as `c.o.a.a`, `f.c.m_2` and `m.a.a.d`. This hides what it depends on and makes the code hard to read and review. `compressImage` should be written against the real EXIF, RxJava and Timber APIs so readers and callers can see what it uses and returns. Its behaviour must not change: scaling, EXIF-based rotation, PNG output and error logging stay as they are.

Right now `compressImage` decodes the file, scales the bitmap and reads the EXIF orientation through `new a(filepath).o("Orientation", 0)`. It then builds a rotation matrix: 6, 3 and 8 map to 90, 180 and 270 degrees, and any other value leaves an identity matrix. It logs an `IOException` through `m.a.a.d(e)`, compresses the bitmap to PNG at quality 100 and returns `f.c.m_2.just(byteArray)`. None of these names says what it is. The fragment and presenter code being moved off the same names shows how they map: `f.c.m_2` is `io.reactivex.Observable` and `m.a.a.d` is `Timber.e`. From that, `c.o.a.a` reads as androidx `ExifInterface`, with `o` as `getAttributeInt` and `a.d` as `TAG_ORIENTATION`.

I want a straight rename to the real names, not a rewrite. I'll write the types out fully where that avoids clashing imports. I'll keep the literal "Orientation" key so the lookup is plainly unchanged. The `exifField` local is probably unused, but removing it is out of scope. The null-bitmap hazard on undecodable files and the fallback to an unrotated bitmap on `IOException` both stay. Callers of `compressImage` probably need their declared types updated to `Observable<byte[]>`; I still need to check them.

A test should check three things:
- The returned Observable emits one PNG byte array.
- An orientation-6 image comes out rotated, with width and height swapped.
- A file whose EXIF cannot be read still yields the scaled bitmap without rotation.